The account-change tests press the "send code" and confirm controls with a programmatic click. That skips real touch handling, so a control that is hidden, covered, not laid out or only reacts to touch events would still pass. Presses should go through actual touch delivery, as a user's would.

Here the controls tv_pass_code and tv_shadow are pressed with a click helper, as controls are with performClick in the email, password, login, about and feedback tests. That calls the click listener directly, so layout, visibility and any touch listener are never involved. The other tests are moving to the shared tap helper in com.fenlerix.bluetoothled.Screens. This file, though, already uses a different Screens for type, until and idle, and those names collide. So I call the tap helper by its fully qualified name and leave the rest of the file as it is. Switching imports would break the existing type, until and idle calls.

Tapping only works on views with real bounds. FeedbackJobTest drops its manual measure and layout calls. LoginJobsTest gains a fixed screen qualifier. This test's activity probably needs to be fully laid out too, and that still needs a check. The test should keep showing that the code arrives after tapping tv_pass_code, and that it is used up after tapping tv_shadow.